Long-pressing text in the container reader does not bring up the selection menu the way the web reader does. A long press should show that menu at the press point, so highlight and copy work from a long press in this reader as well.

Right now onLongPress in GestureListenerImpl calls container.startSelectionListening(false) and then container.startSelectionAt with the press coordinates. That route never tells the reader screen that a selection exists, so the activity's menu is not shown. The web reader reports a selection through ReaderView.onTextSelectionChanged(x, y, true), with the menu placed at those coordinates. I want the long press to report through that same call, casting container.requireActivity() to ReaderView. I keep startSelectionListening(false) so the selected text is still read for the widget. I drop startSelectionAt, because the selection is expected to come from the page itself. The cast assumes the hosting activity always implements ReaderView, and that probably needs a check.

I am not building a second menu path inside the fragment, since the activity already owns the highlight and copy menu. In the activity test, calling activity.onTextSelectionChanged directly should be replaced by dispatching a touch on the item view. That test should set "banana" as the selected text, long-press, pick Highlight from the popup, then long-press again and pick Copy. It should then check that the clipboard holds "banana", which proves the selected text reaches the menu actions.